The demo splash activity has a vague comment on its sdkReady flag that says "the lifecycle" is forwarded to the SDK only after init gives 100, without naming which callbacks. It also uses an outdated explicit cast on findViewById. Tidy both so the sample reads clearly and matches the cleanup elsewhere.

In GYSplashActivity, the sdkReady flag's comment says only that "the lifecycle, activity results and exit" reach the SDK once init reports 100. That is vague about which lifecycle calls are gated. I'll spell out onCreate, onResume and onPause. I still need to check the activity body to confirm those are exactly the callbacks guarded by sdkReady, and that onStop or onDestroy aren't forwarded as well. The comment must not list something the code doesn't do.

The second change is the cast in onCreate: resultText is assigned through (TextView) findViewById. The generic findViewById makes the cast redundant. Dropping it matches what I'm doing in AutoLoginDialog and AccountLoginView. Neither change alters behaviour, so there is nothing new to test. A build that compiles and the sample still showing results in example_result is enough.